The bulk insert for share folders creates a database insert helper but never closes it, so its compiled statements are leaked on every call. Those resources should always be released when a bulk insert finishes, whether it succeeds or fails, so they don't pile up.

Right now the bulk insert begins a transaction on db and declares a DatabaseUtils.InsertHelper for KssShareFolder.TABLE_NAME inside the try. It loops over valuess, calling inserter.insert for each set of values. If an exception reaches the outer catch, numValues is reset to 0 and the error is logged. The finally block only ends the transaction. The helper holds prepared statements that are never closed, so each call leaks them until they are garbage collected, probably with warnings about statements that were not closed.

The fix belongs in the existing finally, right next to db.endTransaction(), so cleanup runs on success and on failure alike. To reach it there, I move the declaration out of the try and initialise it to null. The helper's constructor could throw before the assignment, so I guard the close with a null check. I close the helper before ending the transaction, while the database is still in the same state. A test should check that the helper gets closed both after a normal bulk insert and after one that fails partway, and that the returned count doesn't change.